The mini program and web activities answer bridge prompts from whatever page their WebView is showing. If a user follows a link from an H5 page to a different site, that site can still call methods such as navigateToH5 or unitySendMessage. Only the pages the app actually opened should get an answer; other sites should get nothing.

Separately, after a mini program page has fully loaded, reopening the app from the menu ("重新进入应用") can still show a load-failure dialog once the timeout runs out. A page that has already loaded should never be reported as timed out.

Today the chrome client's prompt handling never looks at the page URL. Any page in the view gets the bridge, including one reached by a link from the H5 page. The test helper in the base class hides this, because it always passes a fixed page URL to onJsPrompt. I'll change it to pass the view's last loaded URL by default, and add an overload that takes an explicit page URL so a test can act as a page on another site. In the mini program test, I'll add a check right after the H5 page opens: a prompt from another site returns null. The http variant that follows should still return "0". The web activity and its stable copy need the same check. The fragment's pageUrl probably has to be visible to its chrome client so the client can compare against it.

The timeout has a different cause. The fragment starts a load timeout through a handler, but nothing cancels it when the page finishes loading. The pending callback survives, and it can fire later, for example during a reload from the menu. I'd rather not add extra bookkeeping around reloadMinProgram. The simplest fix is to cancel the handler in onPageFinished, in a subclass of SlugWebViewClient created inside the fragment. That way every loaded page clears its own timeout, whatever happens afterwards. The client still receives the isCDNPage value as it stands at construction time.

For the timeout test, I'll install the package and have the package server answer with a non-success code, so the installed copy stays in use. Then I'll open the app, fire onPageFinished, advance the clock 30 seconds, call reloadMinProgram(null), advance another 31 seconds and idle the main looper. The test should show that no alert dialog appears. Whether the reloaded page re-arms its own timeout still needs a look, because a newly posted timeout could also fire within that window.